The app can start an activity through its launcher helper, but it cannot tell which of its own activities is currently on top of its task. Callers need that, for example to avoid relaunching a screen that is already showing. The helper should report the app's current top activity, or nothing when the app has no task.

Right now ActivityLauncher only builds an Intent with flags such as FLAG_ACTIVITY_NO_ANIMATION and calls context.startActivity. Nothing exposes what is already in front, so a caller has no way to check the current screen before launching. I want a static helper that takes a Context and returns the ComponentName on top of the app's most recent task, or null. I'll use ActivityManager.getAppTasks(), which is limited to the caller's own tasks, rather than the deprecated getRunningTasks, and return the first task that has a non-null topActivity. I'm assuming the list is ordered most recent first, and that should be checked.

For edge cases: getSystemService can return null, so that case returns null. A task with no top activity is skipped. An empty task list returns null. The call sites that will use the helper still need a look. A test should cover an app with no tasks giving null, and a single running activity being returned.